When a web page asks for a file and the user chooses "take photo" from the popup, the page never gets the photo. The camera screen answers its caller without any data, so whatever the web screen gets back carries no picture. The page should receive the captured photo's address, just as it receives a picked gallery image. The avatar's take-photo path has the same gap and should save the new photo as the user's head image.

The web screen's file chooser already handles picking. The existing test returns an intent whose data is a file Uri, and the page ends up with a single content Uri. The take-photo branch goes through PictureCameraActivity instead. That activity starts the system capture with a Uri under MediaStore.EXTRA_OUTPUT. The capture comes back RESULT_OK with a null intent, and the camera screen passes on its own result code and result intent. The web screen probably reads the chosen file from the returned intent's data, so in this case there is nothing to hand to the ValueCallback.

The fix has to come from knowing where the camera was told to write. The web screen or the camera screen needs to keep that output Uri and hand it to the page when the result is OK, whether or not the returned intent has data. I would rather have the page get exactly the EXTRA_OUTPUT Uri than copy the file into a new content Uri the way the pick path does. That way the test can compare the callback's value directly with the capture target. The avatar flow on the user tab goes through the same camera screen, so it should share the fix rather than get its own workaround.

The test should drive the real chain. It opens the chooser, taps tvPopTakePhoto, launches PictureCameraActivity with the intent the web screen started, and reads the capture intent's output Uri. It then writes bytes to a file under getExternalFilesDir(DIRECTORY_PICTURES) named by that Uri's last segment. Finally it feeds a null-data OK result back through both screens and asserts that the callback gets exactly one Uri equal to the capture target.